Every view-binding lookup in this code goes through a helper named `uw1.a`. The name says nothing about what it does, so anyone reading a binding has to look the helper up to learn that it finds a child view by id. That includes `ButtonsDialogView` and the other card and view-holder bindings. The call sites should read plainly as child-view-by-id lookups, and their behaviour should stay exactly the same.

In `ButtonsDialogView` the binding code looks up `close`, `first_button`, `second_button`, `title` and `subtitle` in turn. It moves `id` forward before each lookup so that a missing view is reported by name. Every lookup calls `uw1.a(rootView, R.id.…)`, and the name tells a reader nothing. `ActionSheetCard`, `ViewBinderDispatcher` and `DriverSectionView2` use the same opaque call. I want one descriptive entry point, `ViewFinder.findChildViewById(view, id)`, which is probably a rename of the existing helper rather than new logic. I'm choosing that over inlining `findViewById` at each site, because the helper may search the hierarchy differently and inlining could change which view is found.

The nested null checks stay as they are, including the check that only asks whether the close icon exists. The `id` bookkeeping, the casts and the exception path also stay untouched. Only the callee changes. Every remaining caller of `uw1.a` across the project needs the same switch, and the old name should go away only once nothing references it. That still needs a look, since more files are involved. For tests, binding a complete layout should succeed, and a layout missing one of these views should still fail with that view's resource name in the message.